The bidding home tab listener, which reacts when the user switches pages, refers to its navigator, dp conversion helper, event bus and login helpers through short, unclear package and class names. The code is hard to read, review and debug, and it does not line up with the published MagicIndicator and EventBus APIs or with the app's own utilities. The listener should refer to those same classes and methods by their real, readable names. Its behaviour must not change: the same padding, adjust mode, dividers, posted events and login redirect on each page.

Today `onPageSelected` in `TabPageChangeListener` has two branches. The first is the catalog case, which the comment ties to pages 0 and 1. It refills `filterTitles` from `catalogTitles` and turns adjust mode off on `titleNavigator`. It sets 12dp left and right padding, calls `d()` on the navigator, and then configures the title container's dividers: show mode 2, 10dp divider padding and the `simple_splitter` drawable. After that it resets `indicatorList` with `e(0)` and posts a `CategoryKey` built from the page index and the first catalog's id. The page 2 branch refills from `statusTitles`, turns adjust mode on with 50dp padding, calls `d()`, resets the indicator and posts a `CategoryKey` with an empty id. If the user is not logged in, it sends them to login.

All of this happens through names like `k.b.a.a.e.a.a`, `k.b.a.a.c.d`, `m.b.a.c.b().f(...)` and `b.i.b.a.g.i_2.X()`/`n0()`. Their meaning can only be guessed from how they are used. From the calls they are clearly the MagicIndicator `CommonNavigator`, `UIUtil.dip2px`, `EventBus.getDefault().post`, and the app's "is logged in" and "go to login" helpers. I want every reference to use those real names so the code reads as what it is.

I'll write the names fully qualified at each use site. The same renaming is going through the sibling classes in the same style: `TabAdapter`, `TopUpClickListener`, `PostEventRunnable`, `OfferResultConsumer` and the diff callbacks. Doing it the same way here keeps the bidding code uniform and avoids reshuffling this file's import block. Imports would be shorter. But mixing the two styles across files that are being converted together makes the later cleanup harder to follow.

Some names stay as they are on purpose. The navigator's `d()` and the indicator list's `e(0)` remain, because I am not confident which public methods they correspond to. Renaming on a guess could silently change behaviour. The `TabAdapter` comment says the navigator rebuilds from `filterTitles`, so `d()` is probably the rebuild call. I'll leave it until that is confirmed. The null guards on every navigator read stay too, and `titleContainer` stays null whenever the navigator is null, so the divider steps are skipped as before. The `catalogs.get(0)` read is untouched. It still throws if catalogs is empty, as the comment warns, but that is outside this rename.

Other code has to agree. `BiddingHomeFragment.titleNavigator` must be declared as `CommonNavigator`, or the new local variable types won't compile, so its field type needs a look. `TabAdapter` reads `navigator.g` without a null check and must see the same type. `app.binding.util.AppUtilsKt` has to expose `isLoggedIn()` and `navigateToLogin()` with the semantics the old calls had. `TopUpClickListener` relies on the same pair, so both call sites must stay consistent.

A test should pin down the observable behaviour rather than the names. On the catalog pages, adjust mode is off, left and right padding equal `dip2px(context, 12)`, and the divider padding is `dip2px(context, 10)`. On page 2, adjust mode is on with 50dp padding. The event bus receives a `CategoryKey` with the page index and the first catalog id on the catalog pages, and an empty id on page 2. Selecting page 2 while logged out triggers the login navigation exactly once, and selecting it while logged in does not. A null `titleNavigator` should pass through the listener without errors.